The composable lambdas call the changed-flags helper through the unclear name n9.b_2.C. That hides what the call does and makes the recomposition code hard to read. It should call Compose's own updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt, the way the project's other lambdas are moving to.

Before the switch, ComposableGridCallback.invoke unboxes the second argument only for the null check. It then computes the forwarded flags as n9.b_2.C(this.changed | 1) and passes them to DeleteAccountScreens.ActionColumn or ActionRow, with the callback, modifier and defaults passed through untouched. The wrapper name says nothing about its job. The files changing alongside, such as ComposeRenderToggle, SettingsRenderer and ScreenContentLambda, switch the same call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. ContentLambdaTwo does the same in place of ea.s_2.K. I'll do the same in both branches here and keep this.changed | 1 as the argument.

I am assuming n9.b_2.C behaves the same as updateChangedFlags, so the result should not change. That needs a check, because a wrapper that adjusted bits would make this swap change behaviour. The leading comment names C, so I'll reword it too. A test should check that both ActionColumn and ActionRow get the stored flags with the low bit set, and that defaults and the modifier arrive unchanged.